The music list fragment's factory method and argument keys still carry generic placeholder names: the constants are ARG_PARAM1 and ARG_PARAM2, and the newInstance parameters are param1 and param2. A comment in onCreate has to explain that the first holds a song id and the second a multi-select flag. Please give them names that say what they carry, so callers and readers can tell at a glance what to pass. Nothing about how the fragment behaves should change.

Right now newInstance(String param1, boolean param2) puts the values into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into songId and multiSelect, but only when getArguments() is non-null. Because the names say nothing, onCreate needs a comment explaining which key is which, and the javadoc on newInstance repeats the same mapping. I'll rename the constants to ARG_SONG_ID and ARG_MULTI_SELECT and the parameters to songId and multiSelect. That makes the code explain itself, so I'll cut the onCreate comment down to the remaining note that both fields keep their defaults when there are no arguments. The javadoc above newInstance still mentions param1 and param2, so it probably deserves a wording pass too.

I'm deliberately keeping the string values "param1" and "param2". A fragment restored after process death, or a saved back stack, rebuilds its arguments from that persisted Bundle. If I changed the key strings, the restored arguments would stop resolving, songId would come back null and multiSelect false. Renaming only the Java identifiers avoids that and needs no migration. The constants are private and the method signature keeps the same types and order, so callers of newInstance compile unchanged.

A useful test would create the fragment through newInstance with a song id and true, run onCreate, and check that songId and multiSelect hold those values. It should also confirm the arguments Bundle still stores them under "param1" and "param2".